The video scanning loop in MediaManager uses local names that mislead readers. The column index for MediaStore's _ID is called colLurIdx. The index for the DATA column, which holds the full file path, is called colTitle. The path string itself is called szFileName, and the start timestamp is strMovieTime, which reads like a string. Anyone maintaining this code has to stop and work out what each variable really holds. The loop should keep behaving exactly as it does now, but its local variables should be named after what they actually contain.

The loop queries MediaStore video rows and looks up column indices for _ID, SIZE, DATA, DURATION and DATE_ADDED. For each row it builds a MediaFile from the DATA value, then sets the id, size, duration and added date (seconds times 1000) and a subtitle path taken from getSubtitleString. Afterwards it logs the elapsed time. The logic works, but the names get in the way. colTitle suggests the TITLE column when it actually indexes DATA, which is a full path. szFileName carries a Hungarian-style prefix and calls a path a file name. colLurIdx is cryptic. strMovieTime is a long timestamp whose "str" prefix reads as "string".

I'm limiting this to renames inside the method: colId, colData, filePath and startMovieTime. I'm not switching to getColumnIndexOrThrow or changing which columns are read. That would change behaviour, which this cleanup shouldn't do. The log message text, including its "Tiem" typo, stays as it is, since something may probably grep for it. Fixing it would be a separate decision.

Every name is local to the block, so nothing outside this file is affected. The edge case to watch is missing a use site: filePath has to replace szFileName in both the MediaFile constructor and the getSubtitleString call, and startMovieTime has to replace strMovieTime in the elapsed-time log. The compiler will catch any reference I miss. A test, if one is worth having, would only confirm that a scanned MediaFile still gets the same path, id, size, duration, millisecond date and subtitle path as before.